The area picker in the user-info editing view keeps its province and city data in two static lists named item1 and item2. The GetZone result handler fills them from temporary lists called list1, list2 and list. These names say nothing about what the lists hold. Anyone touching the picker has to trace the parsing code to learn that one list holds provinces and the other holds per-province city lists. I want the names to say what each list contains so the picker and the parsing code read clearly. Behaviour must not change in any way.

The view keeps two static lists shared by every instance. item1 holds one Zone per province. item2 holds, for each province, an ArrayList of city Zones. When GetZone finishes, the JSON array is parsed into the local lists list1 and list2, and each province's cities go into a temporary called list. The static lists are then cleared and refilled, and an empty message to the handler calls pvOptions.setPicker(item1, item2, true). The options-select callback reads item1.get(options1) for the province. It reads item2.get(options1).get(option2) for the city when that inner list is not empty.

Nothing here is broken. The problem is readability. item1/item2 and list1/list2/list only make sense once you notice that they are passed as the first and second picker levels. The comments even have to explain that list2 stays index-aligned with list1, which is harder to follow than it should be. I'm renaming to provinceItems and cityItems for the statics, provinceList and cityLists for the parse-time locals, and cityList for the per-province temporary. The plural "cityLists" against the singular "cityList" marks the nesting: a list of city lists versus one province's cities.

I also considered restructuring, for example a Province type that owns its cities, or replacing the statics with instance fields. The picker API takes two parallel lists, and the class comment deliberately describes the statics as shared and refilled on each GetZone. Changing either would alter behaviour and widen the change. A pure rename keeps the shape of the code, the parallel-list contract, and the clear-then-addAll refresh exactly as they are, and that is all this task asks for.

Edge cases stay the same because no logic changes. A province without a "city" key still gets an empty list appended, so the two lists remain index-aligned. The isEmpty guard in the select callback still leaves the city string empty for such provinces. The handler still ignores the 0x123 code. I'll update the alignment comment to use the new names so it doesn't refer to variables that no longer exist. The Chinese comments are about behaviour, not names, so they can stay.

Both statics are package-private. Before renaming I need to search the project for any other class in the same package that reads UserInfoUpdateView.item1 or item2. The change is limited to this file, so I expect none, but that is a search I still have to run rather than assume. Inside the file, every use of the old names has to go: the handler, the options-select callback, and the GetZone parsing block. A missed one would fail to compile, so the compiler gives a quick check for completeness.

A test for this should confirm behaviour is unchanged. Feed a JSON array containing one province with cities and one without. Then check that provinceItems and cityItems have equal length, that the city-less province has an empty inner list, and that selecting it yields only the province text. A second GetZone run should leave the lists the same size rather than doubled, since they are cleared before refilling.